Restoring a lost purchase fails, or credits the wrong thing, when the transaction comes back from Unity or any other caller that only has the transaction info. The order should be built from the purchase the store holds right now with that purchase token. If no such purchase exists, or the store query fails, the caller should get a clear error in the payment callback rather than nothing.

Right now `restorePurchase` fills the callback's order info and then passes `warpInfo.getOriginPurchaseDetails()` straight to `submitOrder`. That only works if the `TDSGlobalTransactionInfo` is the same object that `queryRestoredPurchases` produced. When the transaction crosses the bridge, it is probably rebuilt from JSON. The original `PurchaseDetails` is then missing or out of date, so the server gets nothing useful. The purchase token does survive, and the store can map it back to a live purchase.

So I keep the order-info setup as it is. Then I call `queryAllPurchase()` on `Schedulers.io()`, observe on the main thread, and look for the purchase whose `purchaseToken` matches `warpInfo.purchaseToken`, using `TextUtils.equals` so null tokens don't throw. The first match goes to `submitOrder(purchase, callback, true)`. If nothing matches, which can happen when the purchase was already consumed or the token is wrong, I answer `PURCHASE_LOST` with "no such purchase". A failed query answers `ERROR` with the exception message, wrapped in `String.valueOf` so a null message can't break the call. A bridge test should drive `payWithProduct` and pay the pending purchase. It should then check that `queryRestoredPurchases` finds no uncredited transactions after the order is answered. It should also check that restoring an uncredited purchase through the bridge reaches the server with the right order, and that an unknown token answers lost.